The full-screen map screen can crash in two situations. The first is when the map finishes loading before any device location is known. The second is when the screen is opened with a report type that is not in the configured list of report type codes. In both cases the screen should open normally. Without a known location, the map should simply not recenter on the user. With an unrecognised report type, the screen should skip placing the report marker instead of failing. A missing fix or an unexpected incoming value should not take down the activity.

Right now the `onMapReady` callback dereferences `GarrerelLocationProvider.lastKnownLocation.latlng` unconditionally and then calls `setupMapContent`. The comment there assumes a location is always known by the time the callback runs. The callback fires asynchronously, outside the surrounding try block, so nothing guarantees that. When the field is still null, the callback throws and `setupMapContent` never runs. I'll guard only the `moveCameraTo` call with a null check so the map content still gets set up. I won't bail out of the whole callback, because the map and its content are useful without centering on the user.

In the report-type branch, `reportTypeCodes.indexOf(...)` returns -1 when the code isn't in the list. That index is then used for the image and name lookups when the marker is placed. A -1 there would probably throw an index-out-of-bounds exception. I'll add `index != -1` to the existing condition that already requires `reportLatLng` and `reportLocation`. That way an unknown type behaves like a missing position: no zoom, no centering, no marker. The margin and layout changes to `mapButtons` happen before that check, so they still apply. I'll need to check whether anything else in that branch uses `index` outside the guarded block. I'll also update both comments so they describe the real behaviour instead of the old assumptions.

Tests should cover three cases. First, a map that becomes ready with `lastKnownLocation` null should not crash and should still run `setupMapContent`. Second, a report type missing from `reportTypeCodes` should place no marker and not crash. Third, a known type with both a position and a location text should still zoom to level 15 and center on `reportLatLng`.